The timer settings screen's view model no longer builds against the project's current dependencies. The Koin version the app now uses has moved `KoinComponent` to a different package. The timer preferences repository now exposes the timer, ring and vibration flags through explicit read and write calls rather than as assignable properties. The screen must keep its current behaviour: show the stored values on creation and on resume, and flip a setting when its row is pressed. Until it compiles again, the module, and anything that depends on it, cannot be built or shipped.

Right now `TimerSettingsViewModel` treats `isTimerEnabled`, `isTimerRingEnabled` and `isTimerVibrationEnabled` on `TimerPrefsRepository` as read/write properties. `init` and `onActivityResumed` read all three and post them to their LiveData. They also post the enabled checkpoints, reduced to seconds, from `timerSuccessCheckpoints` and `timerFailureCheckpoints`. The three press handlers read the old value once inside an `.also` block, assign its negation back to the property, and post that same negation. The class also imports `KoinComponent` from `org.koin.core`.

Both of those now fail to resolve. The Koin upgrade relocated `KoinComponent` to `org.koin.core.component`. The repository has stopped offering the three booleans as assignable properties. Reads now go through function calls, and writes go through matching setter calls, for example `setTimerEnabled`. I'm not going to add extension properties that wrap the new functions just so this file can stay untouched. That would hide the repository's real shape. It would also diverge from how the other view models are being moved to the same style, such as the progress details one switching to `setBookmarkedExerciseIds`. So I call the functions directly.

I want to keep the existing toggle pattern exactly. The comment explains why: reading the old value once guarantees the stored preference and the posted LiveData value are the same negation. Rewriting it as two separate reads could let them disagree if something else writes in between. Within each `.also` block I only swap the property read for a call and the assignment for the setter. The checkpoint lists still appear to be properties on the repository, and the filter-then-map of enabled entries to seconds stays as it is. Disabled checkpoints are still dropped rather than sent as zero. `postValue` remains the way values reach observers.

The Koin import move isn't local to this file. Every view model that mixes in `KoinComponent` needs the new package. That includes the success and failure timer settings view models, the log working sets, filter, create exercise, edit workout, sign-in warning, subscription, what's-new and progress view models. Some of those also pick up relocated repository packages and other renamed APIs in the same pass. I should probably search the whole project for any remaining `org.koin.core.KoinComponent` imports. Other callers of the old timer properties may also remain, for instance in `LogWorkingSetsViewModel` and the checkpoint screens. Those still need a look.

A test should use a fake or mocked `TimerPrefsRepository` and pin down three things. First, constructing the view model posts the current three flags and the enabled checkpoint seconds. Second, `onActivityResumed` re-reads values that changed in the meantime. Third, each press handler calls its setter with the negation of the value it read and posts that same value. It should also check that two consecutive presses return both the stored value and the LiveData to the starting state.